The roster search view model no longer fits the shared networking helpers it builds on: its failure handlers and its not-found check are written against signatures the base callback and error helpers probably no longer offer, so the roster search screen does not compile. It should build again and keep its current behaviour: failed settings or searches still reach the screen, and not-found stays silent.

Today both requests in RosterSearchViewModel override `onFailure` on `BaseCallback`. The settings failure posts a `GuestSettingsResponse` with null `guestSettings`, and the search failure posts `ApiError(-1, error.message)`. The success path calls `isNotNotFound(error)` as a free function. The failure hook that `BaseCallback` exposes now appears to be `onError3`, and the not-found check appears to be an extension on the error. I still need to confirm both in the helper code. I'll override `onError3` and call `error.isNotNotFound()`. I won't add an `onFailure` shim to the base class, because other callers are probably already on the new names. The name `onError3` is unclear, but it is what the base exposes.

The bodies stay as they are. The null-settings fallback keeps the across-centers checkbox hidden. The `-1` code still marks failures that have no server code. Not-found errors still go to `rosterLiveData`, so the fragment shows its "search failed" message. The fragment needs matching fixes for `hasMoreRows`, `toRosterItems` and the dialog argument name. Tests should pin down three things: a failure posts null settings, a failure posts the `-1` error, and a not-found response lands in roster data rather than in the error stream.